The article lookup SQL is built by formatting numbers into the query text using the device's default locale. On devices whose locale uses non-ASCII digits or different number formatting, the page-by-publish-time search and the existence check can produce malformed SQL or wrong matches. Queries should be built the same way regardless of the user's language settings.

The search query, its first-page variant for a pubTime of zero or less, and the query in exists all go through String.format with Locale.getDefault(). The keyword and, in exists, one column value are bound as parameters, but pubTime, the limit, and the other value in exists are substituted with %d. Under locales such as Arabic or Persian, %d emits localized digits, so SQLite receives text it cannot read as the intended number. The comparison or limit then breaks, or the statement fails.

The most contained fix is to pin the formatting locale to Locale.US in all three places. Binding every number as a parameter would also work, but it changes the argument arrays and the query shapes. Locale.ROOT would do as well, but Locale.US is the common Android convention. This file has no other String.format calls that need changing. A test should run these queries under a locale like "ar" and check that the SQL string holds ASCII digits and that paging still returns rows older than pubTime.